On the forgot-password screen, the back toolbar row is an invisible, clickable strip with no back icon and no settled height. Users cannot see how to go back. The row should show the back mark at its start, inset by the toolbar's usual margin and vertically centred, and sit at a standard toolbar height above the content.

Today the AndroidView in ForgotPasswordScreen makes a bare View. Its only job is to carry backClick through setOnClickListener, and its modifier only fills the width. Nothing draws on it, and its height is whatever the plain View measures to, so the row above the title text is probably empty or collapsed. That matches the problem: the back action exists but has no visible target. I want it to look like a toolbar row. The smallest fix keeps the existing View and click handler. I set its foreground to the icon drawable, wrapped in an InsetDrawable whose left inset is the margin dimension ToolbarView uses. foregroundGravity is START or CENTER_VERTICAL, so the icon keeps its natural size and does not stretch. I fix the row at 56.dp so there is room to draw the icon and the row is a predictable tap target. Building a real ToolbarView inside the composable is the heavier option, so I avoid it.

For verification, the related test on the name page checks the toolbar's iconView. Its width must be larger than its horizontal padding, and its bottom must sit at or above the top of the first text-input node. I should probably add the same kind of check for this row. It should assert that the view has non-zero height, that the icon is drawn within its bounds, and that tapping anywhere on the row still calls backClick.